The picker grid adapter talks to the shared image loader through unclear names (g_2, a()), which makes it hard to read. It should use the readable ImageLoader API like the other adapters, and its setter should be called setImages, matching UrlAdapter.

Today PickerGridAdapter holds a g_2 from g_2.a() and, in getView, passes the item's URL and the ImageView to imageLoader.a(...). That call sits inside a try/catch that swallows any exception, so a failed load leaves the cell's visibility settings as they were. The behaviour is fine. The problem is that nobody can tell from those names what is being called. The same singleton is set up in AppContext.initImageLoader, which now reads as ImageLoader.getInstance().init(config.build()). So the adapter should use ImageLoader.getInstance() and displayImage(url, icon), and keep the try/catch as it is.

I am also renaming setPaths to setImages so it matches UrlAdapter, which is getting the same rename. I considered keeping setPaths as an alias, but two names for one setter would just spread the confusion. That means every caller of setPaths on this adapter has to change, and I still need to find those callers. The body does not change: it assigns paths and calls notifyDataSetChanged. A test should check that setImages refreshes the grid and that each cell hands its item URL to displayImage.